In the "my river" list, rows are recycled, so a row whose reach has no name, or has no code, can keep the reach code from an earlier item. Likewise, a river with no water-quality value still shows the previous item's coloured quality badge. Each row should show only its own data: no code when none applies, and no badge when quality is empty.

The convert method in MyRiverAdapter only writes reachCodeTv inside the branch where getReachName() is non-empty, and there is a further check on getReachCode(). If either is empty, the view is left as it was. With BaseQuickAdapter reusing view holders, that means stale text from another item. The water-quality badge has the same gap. When getWaterQuality() is empty, nothing touches waterQualityTv, so the old text, solid colour and visibility stay, and the comment even says the badge is left untouched.

The fix is to reset state on every bind. I clear reachCodeTv to empty before the name check so any later write is the only source of text. For the badge, the non-empty branch sets VISIBLE explicitly, and a new else branch clears the text and sets INVISIBLE. That needs the View import. I pick INVISIBLE over GONE so the row layout keeps its space and does not shift between items. The old solid colour can stay since the badge is hidden. A test should bind an item with quality and code, then rebind the same holder with empty values, and check the code is blank and the badge is invisible. It should then bind a non-empty item again and check the badge becomes visible.